The media controller's progress updates misbehave in two ways. Before the player knows the duration, the buffered-share check divides by zero. Calling the update start again leaves the old ticking subscription running alongside the new one. Updates should work reliably in both cases.

The update loop reads the position and `duration` from `mediaPlayerController`. It then evaluates `100 * position / duration` in the buffer check before any duration guard. The `duration > 0` check sits inside that branch, so it comes too late. With integer division that throws when the duration is still zero. I move the `duration > 0` condition to the front of the outer check, so short-circuiting skips the division. The inner check becomes redundant, but it is harmless, so I leave it.

In `startUpdates`, assigning a new `Observable.interval` subscription to `subscription` overwrites the field without unsubscribing the previous one. Each extra call leaks another 100 ms ticker that keeps updating the UI. The simplest fix is to call `stopUpdates()` first, since it probably already unsubscribes and clears the field. I should confirm it tolerates a null or already-unsubscribed subscription. A test should call `startUpdates` twice and check that only one subscription stays active. A second test should run an update with a duration of 0 and check that nothing throws.